Several classes still use the opaque type name `xy1` for the mutable state holder behind values such as the backup busy flag, artwork lists, the selected grid item and the album sort order. The name says nothing about what the type is, so the state-handling code is hard to read. These holders should be named `MutableState` everywhere, with no change to behaviour.

In this backup share coroutine, the constructor takes the loading flag as `xy1`. The copy-with-completion branch casts `loadingFlag` back to `xy1`, and the resume path calls `setValue(Boolean.FALSE)` on it before checking `enabled` and `file.exists()`. The only thing the code needs from this type is a settable value, so `MutableState` is the clearer name. `BackupRestoreAction` constructs this class and casts its `busy` field to `xy1`, so it has to move in step: its field becomes `State` and the cast becomes `MutableState`. The same goes for `MediaMetadataLoader`, the artwork loader `n`, `GridItemsContent` and `AlbumDetailContent`, which all cast or declare `xy1`.

I am renaming the type, not wrapping it or adding an accessor, because nothing changes at runtime. Each `setValue` and `getValue` call stays as it is. One point needs care: in `MediaMetadataLoader`, the `(Object)` casts pick the all-Object constructor to keep field order. That overload choice must stay the same after the rename. A test should check that the busy flag still ends up false after sharing, and that the disabled or missing-file path still deletes the file.